The traffic radar's "traffic ahead" currently reports every event near the car's path, even jams the car has already driven away from. For example, driving west away from 天安门 it still mentions the 天安门 jam. It should speak only of events that lie in the direction the car is heading. The automatic traffic broadcast (自动播报路况) should also speak the traffic ahead on its own once enough fixes have passed, and both behaviours need test coverage.

Today the stub traffic server's front mode takes a list of points and returns every event within 2 km of any of them, with no notion of direction. A car leaving a jam behind is therefore still told about it, so a server-side test could never tell "ahead" from "behind". I am letting the request carry a track instead: the car's fixes, oldest first. The heading is the bearing from the first fix to the last. Only the last fix serves as the centre, and an event counts only when its bearing from that fix is within AHEAD degrees of the heading. When the first and last fixes coincide, the heading stays undefined and any bearing passes, so a stationary car still hears everything nearby. The points form stays for older callers. The app side probably has to send its recent fixes as the track, and that still needs a look.

The tests pin two things. Driving west from 116.396 in five steps yields 附近道路畅通. With the ecompass setting at 1 and the map reopened, four eastward fixes about 10 s apart (roughly a 30 s period) bring the 长安街天安门段 and 王府井大街 report without any tap.